Two guard checks in the discovered-peripheral class report a failure but do not stop. A connect request made while a connection is already in progress goes on connecting anyway. A secure command sent before authentication is still transmitted to the device. Both cases should fail with no further action.

Right now the connect path sees that a connection is already in progress and calls connectCallback with false and the "requested connect while already connecting" exception. Then it falls through into the authentication and connection-state logic below. The command path does the same thing: when the peripheral is not authenticated and secure is set, it logs the illegal state and fails the callback with "not authenticated", then keeps going and sends the command anyway. That second fall-through is worse than it looks. The callback has already been told false, yet a later response could still be delivered to it through the single response slot.

The fix is an early return after each failure callback. I prefer this to wrapping the rest of each method in an else, because the code already reports errors in this style and the two checks become plain guards. A test should call sendCommand with secure set before authenticating. It should check that the callback gets false and that the device's command count does not change.